Filtering error logs in selectLogs breaks as soon as more than one condition is passed: the conditions are joined with commas, so the resulting WHERE clause is not valid SQL. Multiple filters should all apply together, so callers can narrow Logs_error by several criteria.

In selectLogs, each entry of parametros is appended verbatim to the query, and between consecutive entries the loop inserts a comma. A single condition works, but two conditions become something like "a = ?,b = ?". That is not a valid boolean expression, so the query either fails or misbehaves. The doc comment even describes the comma joining as intended, which is probably how this went unnoticed.

I want the conditions joined with " AND ", with spaces so they don't run into the condition text. I'm choosing AND over OR because callers passing several filters expect all of them to hold. Callers who need OR can still put it inside a single parametros entry. The placeholder binding from parametrosConsulta is unaffected, since the order of the "?" marks doesn't change. The doc comment needs updating to say AND. A test should pass two conditions with two bound values and check that only rows matching both are returned. A single-condition call should still behave as before.